The OCR service interface, and the other network API interfaces in the app, declare their Retrofit return types with an unclear type named `q` imported from the RxJava 3 core package. This is hard to read, and it is not clear it matches the published library. Every endpoint should return a plainly named, standard RxJava reactive type, with URLs and request bodies unchanged.

Right now `OcrService` declares `carNoOCR`, `discernOcr` and `getCarInfoByVin` as returning `q<BaseResponse<...>>`, with `io.reactivex.rxjava3.core.q` imported. The name says nothing about the stream's semantics, and it is unclear whether it resolves to a real RxJava type. I'm replacing it with `Flowable`, which I take to be the type these calls already behave as. `Single` would fit a one-shot POST better, but switching to it would change the operators that every subscriber uses. Keeping `Flowable` means callers' chains probably compile as they are. The `@POST` paths, the `@Body` maps and the generic response types stay exactly the same.

The same import and return-type swap has to happen in every service interface and wrapper that uses `q`. That includes `OcrApiClient`, whose `vinOcr`, `carNoOcr`, `ocrCarNoData`, `discernOcr` and `getCarInfoByVin` hand back the service's result, and interfaces such as `ImService`, `PayApi` and `HistoryApi`. Raw types like `Flowable<BaseResponse>` in `HistoryApi` stay raw. I still need to check that the Retrofit setup registers an RxJava 3 call adapter that produces `Flowable`. A test should build the service through Retrofit, call `getCarInfoByVin` with a `vin` map, and assert that it returns a `Flowable` emitting one `BaseResponse`.